A push notification whose colour string cannot be parsed makes the whole message-handling method fail, so the notification is lost. An unparseable colour should only drop the parsed colour. The raw string should still be kept, and the rest of the notification should be delivered as usual.

In MiroBexFirebaseMessagingService, the block that builds params stores the raw colour under "original-color". It then passes this.color through Color::parseColor for the "color" int param. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and nothing catches it here. So one bad colour value from the sender aborts building badge, message, sticky and everything after it. A try/catch around the whole block would be too broad and would still lose the other fields. I want the failure contained to that single value. Wrapping the parse in runCatching and taking getOrNull turns a bad colour into null. That is the same thing putIntParam already gets when color is absent, so "color" is probably just omitted. I also need to update the comment, which currently says the exception escapes the method.

runCatching catches every Throwable, not only IllegalArgumentException. That is a bit wide but harmless for a pure parse call. Edge cases are a null colour (unchanged, still null), an empty string, and a malformed hex string such as one missing the '#'. "original-color" should still hold the raw string in every case. A test should feed an invalid colour and check four things: no exception is thrown, "color" is absent, "original-color" keeps the input, and the other params are set. A second test should check that a valid colour still parses to the expected int.